The code that marks a recipe book as holding the recipe, or not holding it, no longer compiles against the current models. The collection flag and the response's result message are now reached under other names. This updater needs to follow those names so that adding a recipe to a book, or taking it out, still updates the marks and shows the server's message.

FavoriteStateUpdater handles a successful add or remove. It walks the dynamic data's collections and flips the flag on the one whose id matches collectionId. For an add it sets the flag to true and probably raises favCount; for a remove it sets it to false and decrements favCount. Either way it navigates back with a bundle that carries the response's result message and viewModel.dynamicData under "add_book_result". The models have changed. The collection now exposes isFavorited, which AddToBookViewModel already reads. The response exposes its message through getResultMessage(), which the text entry dialog also calls.

I keep this a rename only. The matching, the favCount updates and the bundle keys stay as they are, because the callers and the receiver of "add_book_result" probably rely on them. getResultMessage() may be null, and the new dialog guards for that. Here the value goes straight into the bundle, as before, so the receiver still has to handle null. A test should check that the collection with the matching id gets isFavorited true after an add and false after a remove, and that the result message and dynamic data come back under the expected keys.